The project has to build under a Java language level that has no lambdas or method references, and today it does not. Keyboard's key sorting, and other callbacks across the app, still use that syntax. Every behaviour, including the top-to-bottom, left-to-right key order, must stay as it is.

Keyboard copies the incoming keys into an ArrayList. It sorts them with a lambda comparator: by getY first, then by getX when the rows tie. It then wraps the result as an unmodifiable list. That lambda is probably one of the things blocking compilation at the older language level. The fix is to write the same comparison as an anonymous Comparator<Key>, which needs the java.util.Comparator import. Integer.compare is already in use and I keep it. Converting the logic to subtraction would only add a risk of overflow. The ordering rule itself does not change.

The same conversion is needed everywhere else lambdas appear, and each spot needs care. Inside an anonymous class, "this" no longer means the enclosing object. So the uncaught-exception handler in RedrawApplication has to build its Intent with RedrawApplication.this. There I also handle a Throwable that is not an Exception by wrapping it, because the reporter expects an Exception. A method reference such as this::dismissWithoutDelay becomes a Runnable whose run method calls that method. A test should pin down the sort order. Keys in the same row should come out by ascending x. Keys in different rows should come out by ascending y, whatever their x.